The bill details screen's click handler has fallen out of step with the bill details fragment and the shared currency helper. It still uses the old currency helper location and old names for the fragment's offer state, credit flags, coupon-apply and bill-refresh calls, and payment status. It also treats the fragment's alert dialog as always present. The handler should work against the fragment as it is now, so the screen builds and behaves the same. Proceeding with credit, applying and removing coupons, GST updates and closing the alert dialog must keep working, and closing must not crash when no dialog exists.

This listener routes every tap on the bill details screen through one `action` code. Today it reads `fragment.cartOffer` and the flags `isCreditEnabled` and `isCreditApproved`, and sets `paymentStatus` to null. It calls `placeOrder` to apply a typed coupon and `refreshBillDetails` after removing one. It imports `CurrencyUtils` from `app.util`. The fragment and its neighbours have moved on. The fragment now imports `utils.CurrencyUtils`, as do the cart and search screens. Its fields are now `@JvmField` properties. So this file no longer matches what it calls, and the fix is to bring the references in line rather than add aliases back into the fragment.

The mapping I'm applying is this. `cartOffer` becomes `mOffer`, and the offer's `isApplied` becomes `applied`. `isCreditEnabled` and `isCreditApproved` become `isPodAvailable` and `creditAvailable`. `placeOrder(code, true)` becomes `applyCouponWithToken(code, true)`. `paymentStatus` becomes `couponMessage`. `refreshBillDetails()` becomes `refreshBillTotals()`. The helper import becomes `utils.CurrencyUtils`. I still need to confirm each new member's type and nullability on the fragment. I especially need to check that `couponMessage` is a nullable field I may clear to null, and that `applyCouponWithToken` takes the same two arguments. The conditions around these calls stay as they are. The credit radio button still shows only when both flags are true and `pendingCouponCode` equals "ACCEPTED". A coupon is still applied only when no offer is set and the trimmed text is non-empty.

Two spots change more than a name. Action 9 calls `alertDialog.dismiss()` directly. If the fragment now holds the dialog as nullable, that call breaks the build, and a tap before any dialog exists would fail. A safe-call dismiss handles both cases. In the GST branch, the token request hands `ResultDispatcher(fragment)` to `addOnCompleteListener`. I'm switching it to `addOnSuccessListener`, which probably matches how `ResultDispatcher` is declared now. I need to verify it implements the success-listener type for the token result. The consequence is that a failed token fetch no longer reaches the dispatcher at all. The GST update then does nothing visible, with no message. That is worth checking against how the dispatcher handled the complete-but-failed case before. The fragment's `updateType` and `gstNumber` are still set before the request, so the dispatcher sees them when it runs.

In the removal branch the order matters. The offer is marked not applied. Its reference is kept in `recyclerViewComponent` so its code can still be matched against selected discounts. Only after that is `mOffer` nulled. I keep that sequence. The local is still called `cartOffer`, but the comment about it still says `cartOffer` is set to null, when the field being nulled is now `mOffer`.

Other call sites probably reference the same old names, such as `CallbackRouter`, `ResultDispatcher` and any other listener touching the fragment. They need a sweep. Some Java callers may rely on the `@JvmField` exposure. The other screens already point at `utils.CurrencyUtils`, so nothing remains on the old import paths once this file is done.

Tests should cover the following. Removing a coupon clears `mOffer` and `couponInput`, resets `couponAmount` to 0.0, nulls `couponMessage`, calls `refreshBillTotals` and shows the "Coupon removed!" toast. Applying with an empty field, or with an offer already set, calls nothing. A valid code calls `applyCouponWithToken` with `true` and dismisses the sheet. The credit option appears only for the exact three-way condition. Action 9 with no dialog does not throw. A GST update only reaches the dispatcher on a successful token fetch.